The item event listener's method names only describe list edits: an item changed, a value changed, an item moved, an item renamed. Other parts such as the keypad calculator also need this interface to report values, actions and short messages, so the names should become generic enough to fit every sender.

Today ItemEventListener declares onItemChanged, onValueChanged, onItemMoved and onItemRenamed. The new Calculator has to send several things through it: a live value with a 1xxx or 2xxx code, a final result, a warning given as a string resource with code 10001, and a selection refresh. Passing a resource id through a method called onItemMoved would mislead anyone reading the call. I could add a second listener type for the calculator, but the screens that already implement this interface are probably the ones that own the keypad. So I rename the four methods to onAction, onValue, onResourceMessage and onTextMessage, and keep their signatures.

The parameter names stay as they are (orgPos, newPos, size and pos, oldName, summarize), even though they now read oddly for messages. Changing them is not needed for this step. The class comment that names the method carrying the event code needs the new name too. Every implementer and caller elsewhere has to be renamed, and the compiler will flag any I miss.

A test should drive Calculator through a mock listener. It should check that "=" on a valid expression calls onValue with EVENT_REFRESH, that a malformed expression leads to onResourceMessage with 10001, and that "c" reports EVENT_SHOW.